The protobuf builder classes, including the Error.CloseCta builder, are typed against our own app.core.ProtoBuilder marker interface. The protobuf runtime already provides a standard interface for this role. Builders should declare that standard type instead, so they line up with protobuf's own types and the project-local marker can be retired.

Today ErrorCloseCtaBuilder extends com.google.protobuf.g, wraps the Error.CloseCta default instance, and implements app.core.ProtoBuilder, which it imports across packages. The same pattern runs through many builders in app.core and in the address endpoint package, and the PlayableItem4 interface extends ProtoBuilder too. That marker probably just duplicates MessageLiteOrBuilder from the protobuf library. I want to replace it with the library interface so that code taking these builders can use protobuf's own type. I'm not wrapping or aliasing the old marker, because that would keep two names for the same role.

In this file I only swap the import and the implements clause. The constructor and setText stay as they are. The cast of this.instance to Error.CloseCta is unaffected. Every other implementer and extender has to move in the same change. I still need to check for any remaining references to ProtoBuilder, such as casts, generic bounds or instanceof checks, before I delete the marker. I also need to confirm that com.google.protobuf.g already satisfies whatever MessageLiteOrBuilder requires. The build compiling is the main test, along with a check that nothing still mentions ProtoBuilder.